The game's audio feedback isn't covered by tests. Buying food such as the eat_1 item should play the click sound. Refusing a purchase for lack of money should play the negative sound and not the click. The gym subscription dialog should also do nothing when the day count is left empty: no money taken and the subscription count unchanged. Tests should pin these behaviours down so they don't regress. In the same pass, the fully qualified TextView casts in the jobs test can be tidied up.

The jobs test already checks money, status text, hunger, mood and fat after clicking eat_1. It never checks which sound the game plays. The sound pool is reachable as game.soundPool, and Robolectric's shadow can report whether a resource was played. So after the eat click I'll assert with wasResourcePlayed that R.raw.click was played. In the rules test, the no-money case should assert that R.raw.negative played and R.raw.click did not. That keeps a refused purchase from sounding like a successful one. Whether the game code actually routes these sounds this way still needs a look. If it doesn't, these assertions will expose it.

The gym refusal test should also cover an empty answer in the count_day_subscription dialog before trying 100 days. The expected result is that money stays at 149 and gym_subscription still reads "0". Parsing an empty string is the likely crash point, so it's worth pinning down.

Separately, the jobs test casts to android.widget.TextView by its full name in two places. I'll import TextView and use the short name, which matches the other widget imports there. That part is purely cosmetic.